On the join-us screen, long-pressing an uploaded image to delete it can crash the app. This happens when the image's position no longer matches the current list, for example after earlier deletions. Deleting by long-press should only remove an image that still exists, and it should never crash.

Each thumbnail gets a long-click listener that captures an index s. The listener checks only that imgList2 (or imgList3) is non-empty before calling remove(s). After a deletion, listLenth1 or listLenth2 runs, probably to rebuild the views. But if a stale view is still around, or the list has shrunk, s can equal or exceed the size while the list is still non-empty. remove(s) then throws IndexOutOfBoundsException.

The fix is to guard on size() > s instead of size() != 0. That guard covers the empty list too, since s is probably never negative. When the index is out of range, nothing is removed and the listener falls through to whatever else branch already exists. The same pattern may exist for other image lists in the file or in other files, so those still need a look. A test should long-press the last thumbnail after deleting an earlier one. It should confirm there is no crash and that removal happens only when s < size.